There is no test for what the live sonar view does when the phone's port 2000 is already held by another listener. The expected behaviour is that pressing Start in the fishing view shows the connection-initialization-failure toast, and the view closes back to the sonar detail screen. Without a test, a regression here could leave the user stuck in a dead live view with no explanation.

The Compose sonar test class already has the helpers this needs. openSonarDetail(onWifi = ...) puts the device on a sonar's Wi-Fi, live(seconds) { ... } polls a condition every 50 ms until it holds or time runs out, and text(...) resolves string resources. The H-C2 scenario with the local port busy has no test. I can reproduce it by binding a DatagramSocket on port 2000 inside a use block, so the socket is released even if an assertion fails. Inside that block I open the fishing view and press Start.

The failure is reported asynchronously, so I poll with live rather than asserting straight away. First I wait for ShadowToast.getTextOfLatestToast() to equal connection_initialization_failure, which means importing ShadowToast. Then I wait for the reboot-sonar button to reappear, which shows the live view has closed and the detail screen is back. Checking for a node that returns is steadier than checking that one disappears. The test file is the only one that changes.